In CatDrugCorporationsFragment, the loop that parses drug search results calls each JSON entry `methodObj`, but these entries are drug items, not methods. The misleading name makes the parsing harder to read and maintain. The loop variable should be named for what it holds, and the parsing behaviour must stay exactly the same.

The loop walks the "items" array and reads "genericName" for each entry. If that is empty it falls back to "name". If "tradeName" is non-empty it prefixes the name as "Trade-Generic". It also reads "corporationName", "instructionsType" and "detailId" and builds a DrugSearchBean.ChildBean from the detailId, name and corporation. All of this goes through a local called `methodObj`, which suggests a method description rather than a drug item. That name is probably copied from elsewhere. I plan to rename it to `itemObj`, since it is the element of `items`. A longer domain name would clash awkwardly with the existing `item` ChildBean.

This is a pure rename, so every read of the local has to move to the new name, or the file will not compile. Nothing else changes: the same keys, the same fallback order, and the same filter that drops "simple" entries while `pageCount` still counts every element. I am doing the same rename in the sibling list fragment and making similar naming cleanups elsewhere. A test only needs to confirm that parsing a sample "items" array gives the same names, corporations and detailIds as before.